Two parameter names in the Facebook event logger are misleading or misspelled. In `logPurchase`, the second parameter is called `support` but holds a currency. In `logCustomEvent`, the parameter is spelled `evnetName`, and the class doc comment repeats both names. Callers and readers should see names that say what the values are, so the logging API is easier to use and maintain. Behavior must not change.

Right now `logPurchase(double money, String support)` only writes the price to the log. It never reads `support`, which is a poor name for what is really a currency. `logCustomEvent(String evnetName, Bundle props)` logs the name and passes it to `logger.logEvent` when `logger` is non-null. The header comment that lists the methods uses the same names. I'm renaming the parameters to `currency` and `eventName` and updating that comment to match. Java parameter names are not part of a method's signature, so callers need no changes and nothing about the Facebook calls changes.

I'm leaving the log message text as is, including its literal "evnetName =" label. Changing the label would change log output, which someone may be grepping for, and I only want identifiers to move. This sits alongside similar cleanups elsewhere: `iapIapCount` becomes `iapCount`, `canNotTrace` becomes `hasConsent`, `eventName` becomes `campaign` in the type resolver, `avatar` becomes `email` in feedback reporting, and `fixedLevelItem` becomes `keyValueRecord` in the cache. Because behavior is unchanged, a test only needs to confirm that `logCustomEvent` still passes the same name and bundle to `logEvent`, skips the call when `logger` is null, and that `logPurchase` still sends nothing to Facebook.